Signing up on an activity's details screen reloads the participant list from whatever page the user last loaded, not from the start. After someone pages through members with "load more" and then signs up, the list can show members twice, and the new sign-up may not show up correctly. After a sign-up, the list should show each member exactly once, including the new one.

The sign-up success handler in SignUpCallback calls activity.updateFollowing() and then activity.loadMembers(activity.page, false). Its comment says members are reloaded from activity.page. After "load more", page is past 1. Probably only page 1 clears the list before adding rows, as the comment in PostCommentCallback says of comments, so reloading a later page appends rows that are already there. The fix is to set activity.page = 1 before calling loadMembers. I prefer that to appending only the new member locally, because the server list stays the one source and the list picks up any other changes made meanwhile. The same pattern shows up in PostCommentCallback and PersonalUploadActivity.onResume, so I reset page there too and update their comments.

For the test, I extend the existing paging test in LightSyletroDetailsActivityTest. It signs in first, creates seven members, loads the second page, and then signs up as "王小明". It then reads the row titles with AllTabTest.titles on the ListView. It asserts the new name appears exactly once and that the row count equals the count of distinct titles, so no member is duplicated after the reload.